On the record create screen, the reason input stays enabled when the record is not editable. The date/time, phone and service selector fields are disabled in that case. The reason field should follow the same editable state, so users cannot change a locked record's reason.

Right now the binding code builds a list holding reasonModule.interactor. It then writes `inputs + providers.forEach { ... }`, and the comment beside it admits the sum is unused. forEach returns Unit, so the expression only toggles the view holders of dateTimeModule, phoneModule and serviceSelectorModule. The reason module is never touched. That is the bug: its input keeps accepting edits while data.isEditable is false.

I'll drop the dead list and the meaningless addition, keep the providers loop, and set reasonModule.holder?.inputLayout?.isEnabled from data.isEditable. I won't route reason through requireViewHolder and setChildrenEnabled like the others. I'm not sure its holder exposes that contract, and the interactor is not a view. The safe-call chain means nothing happens if the holder isn't created yet. I probably need to confirm the holder exists by bind time. A test should bind with isEditable false and check the reason input is disabled, then bind with true and check it is enabled again. The other three fields should behave as before.